The roulette game screen misbehaves over time and on bad input. Each time the last-15 results refresh or the balance loads, new network machinery is started and never stopped. After the screen is paused and resumed, the results no longer keep refreshing as they should. Music and timers keep going after the screen is gone, and stopping and restarting the screen leaks the music player. Malformed balance data crashes the app. Typing a very long bet amount should end in the normal "Insufficient Balance, Bet Not Confirmed!" message, not a failure. The screen should run cleanly through its whole lifecycle.

Today `WithdrawBalance` and the runnable inside `startRealtimeLast15Results` each call `Volley.newRequestQueue` on every run. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Because the results runnable reposts itself, every tick adds another set of live `NetworkDispatcher` threads for the life of the process. I want a single `RequestQueue` held as a field, created lazily on first use and shared by both paths. Calling `cancelAll` on a throwaway queue would not fix this, because the threads come from the construction itself. A lazy field also means I don't have to care which path runs first.

Results refreshing is the second problem. I want the poll restarted from the lifecycle method that registers `timeChangeReceiver` and calls `checkAndShowDialog`, which is probably `onResume`. That way it comes back after the screen returns. If the method is called again while a previous `resultsRunnable` is still queued on `handler`, two loops would run side by side. So `startRealtimeLast15Results` first removes any existing `resultsRunnable` callbacks before building the new one. Other call sites, if there are any, then stay harmless. I should still check where else it is called.

On lifecycle, `onRestart` creates a new `MediaPlayer` without releasing the old one, so each stop and restart leaks a player. I'll release the existing one first. `repeatRunnable` should not run while the screen is stopped, so `onStop` removes it and `onRestart` posts it again. I still need to check that nothing else depends on it running in the background. In `onDestroy`, only `timeChecker` is removed today. I'll clear everything pending on `handler`, `roundHandler` and `fetchHandler`, cancel `idleAnimator` if it exists, stop the shared queue, and release and null the player. That keeps no callback from touching a dead activity.

Two input and parsing fixes come next. The balance listener rethrows `JSONException` as a `RuntimeException` on the main thread, which kills the app. Logging it and leaving the old balance text in place is enough here. The amount `EditText` in both bet dialogs is number-only with no length limit. A string like "99999999999" is probably parsed as an int further down and fails instead of reaching the balance check. An eight-character `InputFilter.LengthFilter` keeps every entry inside int range while still allowing every preset up to 10000. Checking the parse itself would mean touching each consumer of the text, and the filter covers both dialogs at the point of entry.

Some edge cases need care. `handler.removeCallbacksAndMessages(null)` in `onDestroy` also covers `timeChecker`, so the existing targeted removal just becomes redundant but harmless. `resultsQueue.stop()` runs only if the queue was ever created. A late response arriving after destroy should then not be delivered, which I still want to confirm in Volley's behaviour.

For tests, one should open the bet dialog, type "99999999999", confirm, and expect the "Insufficient Balance, Bet Not Confirmed!" toast with no bid recorded. Another should set up the screen and wait for results and a balance starting with the rupee sign, then count live `NetworkDispatcher` threads. It should pause and resume, post a new last result, and check that the results view updates. After idling the main looper forward, the dispatcher count should not have grown.